In QueryOptions2, the list that getFieldSpecs() returns is stored in a field called children and set through setChildren(). The mismatch confuses callers, since these are general field specs, not child records. The setter and the field should match the getter so the API reads consistently.

QueryOptions2 keeps a List<FieldSpec> in a field named children. It sets that field with setChildren() but exposes it through getFieldSpecs(), the override from QueryDefinition. So one piece of state has two names, and a reader of BatchingQueryTool or JdbcPartition can't tell that setChildren() feeds getFieldSpecs(). I'll rename the field to fieldSpecs and the setter to setFieldSpecs(). The getter's name is fixed by the interface, so aligning the other two with it is the natural direction. The default stays an empty ArrayList.

The callers have to move too: BatchingQueryTool passes convertedFields to the setter, and JdbcPartition passes childRecords. Both only call it when the value is non-null, and that stays the same. Anything else that calls setChildren() on QueryOptions2 probably needs the same edit; a project-wide search will confirm. A test should set a list through setFieldSpecs() and check that getFieldSpecs() returns that same list.